The quick-booking Robolectric test classes each carry their own private copy of the same helpers. One is a Filter shadow that delays publishing results until the main looper's next turn, so that SuggestionListView has its views first. Another is a runner that leaves card.io unprocessed by Robolectric's bytecode instrumentation. The browse and detail test classes should share a single definition of these helpers instead of copies that can drift apart.

Today QuickBookingBrowseJobsTest declares its own nested ShadowLaterFilter, and QuickBookingDetailJobsTest declares an identical one. Each extends ShadowFilter and reposts filter() to a main-looper Handler. This exists because Robolectric's ShadowFilter publishes results before SuggestionListView.setAdapter has handed the filter its views. The detail class also nests a Runner subclass of RobolectricTestRunner that adds "io.card" as an instrumented package, because card.io's classes fail Robolectric's bytecode instrumentation. I want one home for these, and QuickBookingJobsTest is the natural owner. I need to check that it already defines a public static ShadowLaterFilter and Runner with the same behaviour, or give it those. The browse and detail classes then refer to them through @Config(shadows = QuickBookingJobsTest.ShadowLaterFilter.class), and the detail class through @RunWith(QuickBookingJobsTest.Runner.class).

Once the nested classes are gone, the imports they alone needed become unused. In the browse class those are Filter, Handler, Looper, Implementation, Implements and ShadowFilter. In the detail class they are those plus FrameworkMethod, InitializationError, InstrumentationConfiguration and RobolectricTestRunner. The browse class still uses RobolectricTestRunner directly, so it keeps that import. ShadowAlertDialog and ShadowChoreographer stay in both classes, only reordered. The behaviour should be unchanged, so the check is that both classes still pass. In particular, the suggestion-list tests should still see results published after setAdapter, and the detail test's scanned-card path should still load card.io without a VerifyError.